The names in the long-click handling and the gallery and timeline adapters are misleading. The gallery adapter's callbacks are named as if they were view-model sides ("left" and "right") when they are really item long-click and item click handlers. The timeline adapter reference is held in a variable called a view holder. Readers keep misreading the flow. Rename these things so the names say what they are, with no change in behaviour.

Right now, in the gallery branch of LongClickHandler, the long-press calls `gallery.viewModelLeft(file)`. That field is really the callback the gallery runs when an item is long-pressed, and its partner `viewModelRight` is the plain click callback. In the timeline edit path, `holder.adapter` is stored in a local called `itemViewHolder`. That local is then passed to EditSaveListener, ActionClickListener, DialogCancelListener and RowEditTextCoroutine, so every one of them appears to get a view holder when it actually gets the adapter. I'll rename the gallery fields and constructor parameters to `onItemLongClick` and `onItemClick`, and the local to `adapter`. The comment above the local already says everything reports to "the same adapter", so the new name matches it.

This is a pure rename, and the order of arguments stays the same everywhere. GalleryAdapter's own use of these fields, its construction sites, and any other callers still need a look. DialogCancelListener's field `owner` also becomes `adapter`, and it drops its `this$0` local. Its behaviour stays the same, including the throw when the cancel comes before `parentView` is set. For tests, a gallery long-press should still invoke the long-click callback with the file and return false. The timeline dialog's OK, cancel and back-press paths should still reach the same adapter.